The video playback activity and several neighbouring screens carry a lot of dead weight. There are calls whose results are thrown away, such as a getDuration() on the player and an optString("length") on each list item. There are local variables that exist only to be returned on the next line, and there are aliases that only rename a field. Lint and IDE inspections flag all of this, and it makes the code harder to read. The cleanup should remove the noise without changing any behaviour: same views, same seek logic, same download handling, same error toasts.

In the video activity a few spots do nothing useful. The adapter's onCreateViewHolder puts the new MyRecycleHolder into a local and returns it straight away. The bind method calls jsonObject.optString("length") and throws the result away, which is a pure read on a JSONObject. The resume/seek path calls mAliyunVodPlayerView.getDuration() after reading the saved position, and nothing uses the value. getUrlScheme builds a Uri and a scheme local only to return it. The download click handler copies downloadManager into a local called manager, and it also stores the result of getVideoSts in a local before passing it to prepareDownloadMedia.

I inline or delete each of these. The only call that needs a moment's thought is getDuration(). I'm treating it as a plain getter whose return value is unused; that is probably right, but the player view's implementation is worth a quick check for side effects. Dropping the manager alias means the code now reads the downloadManager field twice, once for the null check and once for the call. That only matters if another thread can clear the field in between. This click handler probably runs on the main thread, but I should confirm that nothing resets downloadManager off-thread. The seek logic around SharedpUtil.getInt(currentVid, 0) is untouched: zero skips the seek, and positions over 15 seconds step back 10 seconds.

The same kind of cleanup applies in the sibling screens. That covers the duplicate getDuration() in the second video activity and the unused "data" strings and empty JSONArray branches in the exam result and main screens. It also covers the Comparator and holder locals in the PDF and exam lists, and an unread COLUMN_LOCAL_URI lookup in the download receiver. No new tests are needed beyond checking that the build still passes and that a quick smoke run covers resume-seek, list binding and the download button, including the toast when the manager is null.